AppContextHolder no longer offers static context access, so the toast helpers in NGToast stop compiling. Showing a toast from a string resource or from plain text should work again against the holder's current instance-based access. That way callers across the app keep getting toasts without any change on their side.

Right now NGToast.showText and NGToast.showToast both pull the application Context through a static AppContextHolder.getContext(). AppContextHolder is being reshaped to be reached through getInstance(), and the context accessor becomes a member of that instance. So both helpers need to go through AppContextHolder.getInstance().getContext(). showText still depends on the holder already having a context, as its comment says. It still resolves the string through that context's resources and still shows a short toast. showToast keeps passing its text straight to makeToast with Toast.LENGTH_SHORT.

I'm not putting a static shim back on AppContextHolder. That would keep two ways of reaching the same context alive. Updating the call sites keeps one access path.

Other callers of the old static accessor probably need the same update, and I still need to look for them across the project. A test should confirm that both helpers get their context from the holder's instance and show a short toast.